The discover screen's LikeCountFlow emits the tab's like count for every upstream DiscoverUiState. What consumers need is the selected tab position, so the selection can be observed. The flow should emit the selected position once per state, repeats included, and its documentation should say so.

Today LikeCountFlow wraps the downstream collector in a FlowCollector<DiscoverUiState>. For each state it reads value.tabUiState.likeCount and forwards that Int. Nothing deduplicates the output, so the same count is emitted again whenever some other field of the state changes. The need is for this stream to carry tabUiState.selectedPosition instead. I plan to swap the field the collector reads and update the KDoc to describe a selected tab position. The one-emission-per-state behaviour stays as it is.

I am keeping the class name and the local variable likeCount as they are. That leaves a misleading name, but renaming probably touches callers I would need to check. The other state-mapping collectors are getting the same kind of field swap, so this fits with them. A test should feed states that differ only in other fields and assert that the selected position is emitted again each time. It should also check that a position change comes through.